Several lineup screens break in edge cases. The artist detail screen should still show the artist when its event fails to load or its event type has no colour. When a schedule sync fails, the user should be told "Your schedule could not be synced." and the add/remove button should keep working. A stage that fails to load should still open rather than close. The event type list should show only one list after being recreated. An unfiltered schedule should open and list every event instead of crashing. These paths are reachable with ordinary bad data or a bad connection, so each one needs a regression test.

The clearest cause is in `WhenFragment`. Its no-argument `newInstance()` returns a bare fragment. `onViewCreated` then reads `getArguments()` and calls `getLongArray` on the result, and the existing comment admits this would be null. So an unfiltered schedule crashes as soon as its view is built. `TourLineupFragment` has the same flaw. I will make both no-argument factories delegate to the argument-taking ones, passing null filters, so arguments always exist. I prefer this to null-guarding every read in `onViewCreated`, because one contract ("arguments are always set") is easier to keep than scattered checks.

While I am in `WhenFragment`, two more things need fixing. The search subscription is added to `disposables` on every data load, which can happen on each resume, but it is only disposed in `onDestroy`. Subscriptions pile up, and they outlive the view they touch. I will clear the old subscription before adding a new one and dispose in `onDestroyView`. Separately, `onDestroyOptionsMenu` only re-saves the spinner state when a saved state already exists, so a first selection is never kept. Checking `dateSpinner` instead of `savedSpinnerState` fixes that.

The other behaviours live in code I still need to look at: artist detail, schedule sync, the stage screen and the event type list. Artist detail probably treats a failed event load or an empty `EventTypeColor` as fatal. The sync path probably swallows the error and leaves the button in the wrong state. The stage activity probably finishes itself on a load error. `EventTypeListActivity` probably adds its list fragment unconditionally in `onCreate`, so a recreate stacks a second one on `R.id.content_frame`. The tour screens should keep their current behaviour of closing when the performer fails to load, and the tour tests pin that separately.

For the tests in this file, I will cover each path. First, blank every event type colour and open artist detail for artist 1 with event id 999. The artist name, the add button and the related event entry should still appear. Second, log in to sync, open artist 2's event and point `ServerHost` at an unreachable local port. Tapping "Add to my schedule" should produce exactly the toast "Your schedule could not be synced." Tapping "In my schedule" should then bring back "Add to my schedule", which proves the button still toggles after the failure. Third, open a stage with id 77 and assert that the activity is not finishing.

The last test builds `EventTypeListActivity` through Robolectric with `setup().recreate()`. It counts the fragments whose id is `R.id.content_frame` and expects exactly one. It then swaps in an unfiltered `WhenFragment.newInstance()` and waits for its adapter. The titles must include both "The Lanterns" and "Festival Stories with Marta Vale", showing that the unfiltered list really spans event types rather than just not crashing. Asynchronous waits use `AppHost.runUntil` with a 5000 ms bound, so a regression fails instead of hanging.